The home tab tests only check that names and feed text appear. The consultant list test never confirms that a consultant's rating and starting price reach the screen. Nothing covers feeds that carry a group. When someone creates a group on a feed, another user who opens that feed from the newest list should see an offer to join. Tapping it should send a join application. I want tests that pin down both behaviours, so that a broken rating average, a missing price label or a lost group offer on the feed detail screen fails the build.

Today the consultant test sets up a fresh signed-in user and creates a professional with user type "8". It hosts the consultant list fragment and waits until the name 林导师 shows. It then asserts the same name again, which adds nothing beyond the wait. It says nothing about the numbers a user relies on when choosing a consultant: the score and the price.

To make the rating meaningful, I seed two comment rows in "home.comments", both addressed to the professional through toUserId, with scores 4 and 5. The average is 4.5, and I assert that text is shown. I also assert "¥30起". The test does not insert packages itself, so that figure probably comes from the fake backend's default packages for a professional. I still need to check that 30 is really the lowest one there. I keep waiting on the name first, so the score and price assertions run against a list that has loaded.

For groups, the feed is built through the store and the group through the API. An author's feed goes into "home.feeds" with the fields the listing probably needs: content, identity, feed type, empty tag and image lists, likes, visits and a deleted flag. The group is then created by having that author post to api/group/feedGroupCreate as another user. I prefer this to writing group rows into the store directly, because it runs the server's real creation path and links the group to the feed the way production would. After that, a new user signs in. This viewer is neither the author nor a member, so the detail screen should offer joining rather than entry.

I open the detail screen from the listing, not from a hand-built bean. I take the FeedBean out of the newest tab's feedList by matching its content, and pass it to FindHomeFeedDetailsActivity under EXTRA_FEED. This proves that what the list parsed carries enough for the detail screen to show the group. A constructed bean could hide a field the list drops. This needs feedList, the activity's header with groupLayout and groupTv, and EXTRA_FEED to be reachable from the test. I still need to look at whether they already are or need widening.

The group layout's visibility can be checked right after setup. The label is different: the join state is probably fetched after the screen opens, so I wait until groupTv reads 申请进群 rather than asserting at once. Clicking the layout should send the join application. I wait until BackendServer.lastRequest for api/group/feedGroupJoinApply is non-null, rather than asserting on UI feedback that may vary. This needs imports for assertEquals, Intent, FeedBean and the detail activity.

The tests pin down three things. The rating shown is the average of received scores. The price label uses the lowest package price. A feed with a group shows the group row to a non-member with the join wording, and tapping it reaches the join-apply endpoint.